The view-binding accessors, including the footer widget's holder, all cast the result of getBindingHolder to the binding type by hand. The casts are repetitive, and a wrong one only fails at runtime. We want each accessor's declared binding type checked by the compiler, with no manual cast.

Today the holder property on OrderDetailFootersWidget calls DefaultViewBindingFactory.getInstance().getBindingHolder(this) with a lambda that inflates LayoutWidgetOrderDetailFootersBinding using attachToRoot false. It then casts the result with as LayoutWidgetOrderDetailFootersBinding. The cast is only needed if getBindingHolder hands back a general type. The factory probably already infers the binding type from the lambda's return, or will once the other files are updated; I still need to confirm that in the factory. If it does, the cast is redundant: the lambda's return type pins the result, and the declared property type is checked at compile time. Swapping in a safe cast such as as? would only change a throw into a null, which is worse.

The same pattern runs through many accessors: the order detail widgets and dialogs, ShortStockDialogFragment, RedListActivity, the search fragments, and anything using ViewBindingHelper's getInstanceLazy or instanceLazy. They all need the same edit. Several KDoc comments still describe the cast throwing, so they probably need rewording. Because of erasure, a holder of another type stored for the same owner could still fail where the value is used.

A test should check that holder returns the inflated footer binding and gives the same instance on repeated access.